The service request form, like several other activities, imports CompatHelper from the wrong package and does not compile. It also loads its category list from an API method that is not the one used for specialist categories. The screen needs to build again and show specialist categories.

ServiceRequestFormActivity imports CompatHelper from a package named TextHelper. The other activities, the click listeners and TechnicalServicesActivity now get it from compat. I expect the TextHelper location no longer resolves, so I am switching the import to compat.CompatHelper and grouping it with the other imports near the end of the block. I am not doing this with a local alias or a fully qualified reference, so the file stays consistent with its siblings. The same import fix has to be made in every activity that still uses the old path.

The category fetch currently calls api.getServiceCategories() through repo.enqueueCall with a ResponseHandler of mode 20. TechnicalServicesActivity is moving to getSpecialistCategories(), so I am pointing this form at the same endpoint. I am leaving the handler and its mode alone. Someone still needs to check that handler mode 20 can parse the specialist-categories response shape. A test should confirm that opening the form requests specialist categories and fills the category picker.